The main screen never shows the new-medal popup, and the bottom floating "want sell" view does not appear either. Users earn medals but never see them announced when they open the app. When the home screen starts, newly earned medals should pop up, and the floating bottom view should be available. Opening the app should not crash if the medal data arrives after the activity has saved its state.

Today MainActivity sets up the tabs and may show NewDealDialogFragment when the SP_OPEN_NEW_DEAL preference is set, but nothing more. The user center service already exposes observeUserInfo, which hands back a count text and a Serializable medal list. It also exposes createDialogFragment, which builds the medal dialog from those values. The main screen just never calls them. I'll subscribe in the same place, pass an empty error handler, and create the dialog in the callback. The service is optional through ServiceLocator, so both calls use safe calls and no popup appears when the module is absent. Because the result is async, the activity may already have saved its state by the time it lands, so I check supportFragmentManager.isStateSaved before showing. I'll also build the FloatWindow with a BottomFloatingView using the application context, so it doesn't leak the activity.

Showing a fragment requires the main thread, but the service callbacks currently run on an io thread. So the medal call in UsercenterServiceImpl, along with the want-sell status and update calls, needs observeOn(AndroidSchedulers.mainThread()), and the stale "runs on io" comments should go. A test should launch the main screen and check that the medal dialog appears, replacing the old direct-service test.